Several helpers in AndroidIntent assign a result to a temporary local only to return it on the next line. One also has a redundant conditional that maps a value to itself. This clutters the code and draws static-analysis warnings. The goal is to return these values directly and keep behaviour, including every exception path, exactly as it is now.

In the activity lookup, when mActivity is null the code fetches getMainEntry() from the context cast to IXoneAndroidApp, stores it in m, and then writes (m != null) ? m : null. That ternary always yields m, so assigning getMainEntry() straight to activity is equivalent. findStaticStringValue declares sFlag and findStaticIntegerValue declares nFlag only to hold classField.get(null) and classField.getInt(null) before returning them. I plan to return those expressions directly and drop the declarations.

The edge cases sit in the existing comments, and they must still hold. An instance field makes get(null) throw NullPointerException, and a non-String value throws ClassCastException on the cast. A non-widening type makes getInt throw IllegalArgumentException. Returning the expression directly keeps the same order of evaluation. In the integer helper, nFlag was a primitive int boxed on return to Integer, and the direct return boxes the same way. The same cleanup goes through the other files too. A test should confirm the returned field values and that the same exceptions still propagate.